When a phone call arrives while a radio stream is still connecting rather than already playing, the connection is left running through the call and can start audio during it. The stream should be dropped for the call and connect again once the call ends.

In the call-state handling, PhoneStatReceiver only acts when FmApp.mediaPlayer is non-null and isPlaying() is true. It then sets the static isPlaying flag and calls stop(), so that the idle state resumes playback. A stream that is still preparing does not report isPlaying(), so nothing happens to it. It can finish preparing mid-call, and afterwards it is not resumed in the usual way. The connecting state is tracked in MiniPlayer.playState, where 1 means connecting. So I am adding a second branch for playState == 1. That branch sets isPlaying too, so that the stream reconnects after the call. It uses reset() rather than stop(), because stop() on a player still preparing is probably an illegal state, while reset() drops it in any state.

Dropping the player is not enough on its own. MiniPlayer's connection clock would keep counting connectTime and move on to the next URL. So the stop() callback has to cancel the clock. initClock() also has to zero connectTime, so that the reconnect counts from scratch. A test should cover a call arriving during connect: no audio during the call, and exactly one fresh connection attempt after it.